The timer tags bottom popup is still tied to the app's own host activity wrapper, its own lazy-value holder and a list helper class named ListUtils. Related popups, the Pomodoro tag list and tags popups, are moving to the standard AndroidX FragmentActivity and Kotlin's Lazy. This popup should accept any FragmentActivity as its host, expose its lazily built transitions and adapter as standard Lazy values, and use the same collection helper as the rest of the code. That keeps the popups consistent so they can be opened from ordinary fragment activities.

Today TimerTagsBottomPopup takes a HostActivity in its constructor, keeps it in the hostContext field, and passes it on to the BottomSheetPopup superclass and to MenuPopups.showListMenu when the sort menu is opened. It holds three deferred values, itemTransitionSet, actionTransitionSet and tagsAdapter, each as a LazyValue wrapping a supplier: a ValueSupplier(28) for the item transitions and TagsPopupSupplier instances with selectors 1 and 2 for the action transitions and the adapter. The index-overflow guard in the tag loop and the menu list building in access$showSortMenu go through ListUtils.

The sibling popups, TagListPopup and TagsPopup, are switching to FragmentActivity, Kotlin's Lazy built through LazyKt.lazy, and CollectionUtils. If this popup keeps the old types, it no longer takes the same host as its neighbours. It also keeps its own pattern for lazy fields. I want all three to look alike.

The change is mostly mechanical. I retype the constructor parameter, the hostContext field and the local `host` in the sort-menu handler to FragmentActivity. I build the three fields with LazyKt.lazy using the same suppliers. I route throwIndexOverflow and listOf through CollectionUtils. Wrapping the existing suppliers in LazyKt.lazy, rather than writing new initializers, keeps the construction logic exactly as it is. Kotlin's lazy uses synchronized initialization by default. For popup fields read on the main thread that should behave the same as the old holder. For that to compile, ValueSupplier and TagsPopupSupplier must implement kotlin's Function0, and I still need to check that. TagsPopup already passes these same supplier types to LazyKt.lazy, which suggests they do.

Other code has to keep up. BottomSheetPopup's constructor and MenuPopups.showListMenu must accept a FragmentActivity. Whatever creates TimerTagsBottomPopup must pass one. Accessors like getTagsAdapter, which read `.items` from the adapter, have to read through Lazy's getValue instead of the old holder's accessor; I'll check those bodies. The `hostContext.getClass()` null check in the constructor stays. The index loop keeps its guard of throwing when `index < 0`, only the helper class changes.

For testing, I'd build the popup with a plain FragmentActivity and check a few things. It should open and show the tag list from the adapter. Opening the sort menu should show two sort options and one extra entry, with the saved sort index selected. Each lazy field should be created once and reused on later reads. Selecting a tag by index must still map to the right TimerTagEntity.